Deleting a contact through the contact-data delete helper fails for a raw contact that has no Data rows: the RawContacts row is left behind and the call reports failure. Such empty raw contacts should still be removed, and the result should reflect whether the raw contact itself was deleted.

Right now deleteContactData combines both deletes with &&: it deletes Data rows whose RAW_CONTACT_ID matches contactId, and only if that count is greater than zero does it go on to delete the RawContacts row by _ID. Because && short-circuits, a raw contact with zero Data rows never gets its RawContacts row deleted, and the function returns false. The existing comment even describes that short-circuit. That leaves orphaned, empty raw contacts that can never be cleaned up through this helper.

I'll keep the order, Data first and then RawContacts, but run the Data delete unconditionally and ignore its count. The result then comes only from the RawContacts delete, and the comment needs updating to match. I'm not summing or OR-ing the counts because the meaningful success signal is that the raw contact row is gone. A test should cover a raw contact with Data rows and one without; both should return true and leave no RawContacts row.